The Blueberry edit-profile fragment no longer compiles against the reworked shared helpers and base classes. Drawable colorizing is now an extension on Drawable, and the layout resource is now supplied through an overridable getter function instead of a property. The fragment should build again and keep tinting its photo, male and female buttons with the brand colour.

Right now BlueberryEditProfileFragment calls colorizeDrawable(drawable, color) as a free function on photoBtn, maleBtn and femaleBtn backgrounds. It also overrides layoutRes as a val with a getter that returns R.layout.fragment_edit_profile_blueberry. The shared utilities and BaseEditProfileFragment are being reshaped across the module, so both forms break. I'll call background.colorizeDrawable(menuController.brandColor) on each button. I'll change the override to getLayoutRes(): Int, returning the same layout, which probably matches the base class declaring it as a function now.

Nothing about behaviour should shift. The same three drawables get the same brand colour, and the save button setup stays as it is. The sibling Substance fragment and the presenters are moving to property access on MenuController at the same time, so they need the matching treatment. A check should confirm that the fragment inflates the Blueberry layout and that the buttons come out tinted.